The log-matching upload code still calls the string-defaulting helper the old way, as a plain function that takes the value, `getOrEmpty(x)`. The shared utilities now use receiver-style calls. These call sites need to follow that form so the module builds again. Behaviour must not change: a missing image md5 is still treated as empty.

Three places here wrap `image_md5` with `getOrEmpty(...)`. Two are in the real-time upload paths. There, an empty md5 logs "日志上传>>识别上传>>当前标记的图片商品不存在" and returns early, because the upload cannot find the stored rows without it. The third is in the error path, which passes the md5 to `uploadImageErrorLog` along with `is_upload`. The helper is probably moving to an extension on a nullable string as part of the wider utilities tidy-up. That tidy-up also touches `CommonUtilsKt` naming and `YoYoAidlUtil.getInstance()`. So I rewrite each site as `image_md5.getOrEmpty()`. I would rather not keep a wrapper with the old signature, because two forms of the same helper invite drift.

The meaning must stay identical. A null md5 must still become an empty string, so the early return still fires and the DAO still gets "" rather than null. I still need to check that the extension's receiver type accepts whatever nullable type `image_md5` has. A test should pin this down: null and empty md5 both hit the early return, and `uploadImageErrorLog` receives "" when the md5 is null.